Ads never come up at app start. The SDK provider's init hook does nothing, so the ad core is never started and no network or ad source is ever brought up. The app should start the ad core once at launch, using the params already built from the launch config. This matters because every ad placement depends on it. The manager also calls a debug check and a device-state sync that need to line up with the utilities the app actually offers.

AdSdkManager already builds the ad core's params in getAdSdk(launchConfig): version, debug flag, stats class, options and so on. Nothing hands them to the core, though. The app's SdkProvider is an empty lambda, so nothing ever runs at start-up. I want a small entry point on the manager, init(app, launchConfig), that passes the result of getAdSdk to the core's start method on AdConfig. That method is synchronized and returns early once it has run, so repeated calls from the provider are harmless. The provider then calls this init with launchProvider.getConfig(). I prefer this to having the provider build the params itself, because the manager already owns that mapping and the provider should stay a thin hook.

While I'm in this class, two calls probably don't match the utilities as they stand. The param builder uses DebugUtils.isDebugMode(), and NetConfig already relies on DebugUtils.isDebug(), so I use that instead. syncDeviceState goes through getDeviceComponent(). The device provider is where syncState now lives, as a no-op because the state is read on demand, so I call getDeviceProvider() instead. A test should pin down a few things: calling init twice starts the core only once, the debug flag passed to the core follows isDebug(), and syncDeviceState reaches the device provider without throwing.